Setting a constrained float field to a value equal to its current one, but held in a new Float object, is still range-checked, stored and posted as an edit, so it clutters undo with no-op changes. These fields also cannot be ordered, so a spreadsheet column of them does not sort by number. Equal values should be ignored and columns should sort numerically.

Today ConstrainedFloat.setValue tests iNewValue != fValue, which compares references. Handing back the very same object does nothing, but an equal Float boxed separately, which is what parsing or editing usually produces, goes through contains(), is stored and is posted. I switch to !iNewValue.equals(fValue), so an equal Float is neither checked, stored nor posted. Float.equals has quirks worth pinning down in tests: NaN equals NaN, so setting NaN again is a no-op, while 0.0f and -0.0f are not equal, so -0.0f over 0.0f is still checked and, with a minimum of 0, rejected, as the contains() comment says. If fValue can ever be null, equals simply returns false and the old path runs.

For sorting I make the class Comparable and compare fValue through Float.compareTo, so the ordering matches contains(): NaN sorts last and -0.0f before 0.0f. Comparing against another kind of object throws ClassCastException, which seems acceptable within one column. ConstrainedInt and DefaultTinaField need the same equality fix, and ConstrainedInt also needs the ordering. Tests should check that setting an equal new Float posts nothing and that a list of fields sorts by value.